After a third-party (OAuth) account is bound to an existing account, the app fetches the login token using the user's phone number. The lookup should use the third-party unionid, with the same oauth type, so login after binding works like login after quick registration.

BindCallback currently holds a `phone` field, and on a successful bind it saves the id number with AppPrefs.setUserCode. It then calls presenter.loadLoginToken(loginType, phone, false). That method passes the value to dataManager.getUnionBean. The problem is that the token lookup is keyed by the third-party identity, not the phone number. The presenter is changing its bind and quick-register signatures to oauthType and unionId, and loadLoginToken now takes a unionId. This callback has to carry the unionid so the token lookup gets the right key.

The simplest fix is to rename the field and constructor parameter to `unionId` and pass it straight into loadLoginToken. The idNumber storage and the `false` isRegister flag stay as they are. RegisterCallback2 gets the same rename, so both flows end the same way. A test should check that a successful bind saves the idNumber and then calls loadLoginToken with the oauth type, the unionid and false. Because the constructor's type signature is unchanged, a caller that still passes phone would compile. So bindAccount must pass unionId, and any other places that construct BindCallback probably need a look.